The concentrated (point) load data panel is labelled with the line-load title, so users see the wrong heading. Its second wizard button also becomes active for a selected node load even when the plate's mode cannot be used in Tasplaq 3D. Both should be fixed.

The constructor of TasplaqConcentratedLoadDataPanel passes the "panel_data_charges_lineiques" label to the super constructor. That key names the line-load panel, probably copied from the sibling class, so the point-load panel shows the wrong title. The correct key is "panel_data_charges_ponctuelles". It still needs a check that this key exists in the resource bundles. The selection listener enables wizardButton2 whenever a row is selected and that node load's producible set serial is not zero. It never looks at whether the plate mode supports Tasplaq 3D.

I'll put variant.getPlate().getPlateMode().isUsableInTasplaq3D() first in the condition so the lookup on the selected row is skipped for unsupported modes. Because the check sits inside the existing listener, the button only updates when the selection changes. If the plate mode can change while the panel is open, the button state may go stale, and other listeners may need updating. Tests should pin down the panel title, and show the button stays disabled for a non-3D mode with a valid selection and enabled for a 3D mode.